The cold-down manager declares `addListener` and `removeListener` twice: once on the instance and once as `@JvmStatic` helpers in the companion, with identical signatures. This likely stops the class from compiling for the JVM. Callers, including Java ones, should have one unambiguous static way to register and unregister listeners.

Today the class has public instance methods `addListener(listener: Any)` and `removeListener(listener: Any)`. The companion object also has `@JvmStatic` methods with the same names that forward to `instance.addListener` and `instance.removeListener`. `@JvmStatic` also puts a static method on the outer class. That static method probably has the same JVM signature as the instance method, which Kotlin rejects as a platform declaration clash. Even if it compiled, Java callers would see two methods that look the same.

I want to keep the public static names, because callers use those. So I rename the instance methods to `add` and `remove`, make them private, and point the companion forwards at them. The companion can still reach the private members because it sits inside the class. The behaviour stays the same: duplicate listeners are skipped, and removal is a plain list remove. I still need to check that nothing outside the class calls the instance methods directly. A test should show that adding the same listener twice keeps one entry, and that removing it through the static API works.